On the bet screen, the match list's tap callbacks are named for handicap plus/minus and for generic edit/item clicks. In practice they place Over/Under bets and open the odds editor. The names should match the betting actions each cell performs, so the wiring is readable and harder to mix up.

Right now `BetActivity` builds `BetAdapter` with named callbacks. `onHandicapPlusClick` opens `showBetDialog` with "Over", and `onHandicapMinusClick` opens it with "Under". Each first checks `selectedCustomer` and falls back to a "Select a customer first" toast. `onEditClick` and `onItemClick` both open `showEditDialog(match)`. The names describe handicap semantics and generic clicks rather than what actually happens, so someone reading the adapter cannot tell which cell places an Over bet. I rename the parameters to `onOverClick`/`onUnderClick` and `gOddClick`/`bOddClick`. What the g/b prefixes stand for is unclear from these lines, so I probably need to check the odds cells they are bound to.

Adding comments instead would leave the adapter's parameters misleading. Because the arguments are named, the constructor in `BetAdapter` and its view bindings have to be renamed in the same step, or the build breaks. The call bodies stay exactly as they are: the bet-type strings, the toast, and the edit dialog target.

A test should check three things. Tapping the Over cell opens the bet dialog with "Over", and the Under cell opens it with "Under". Both show the toast when no customer is selected. Both odds taps still open the edit dialog.